From the review sheet, a shop can cancel or reactivate a review, or call or e-mail the client. It cannot yet turn an open review into a work order. Choosing "to order" on a review should create an order for the same client and vehicle, keeping the review's kilometers and its miles setting. The review's service items, with their notes, should carry over as review lines. The new order should become the current order, and the reception screen should open on it at the right step, with the reviews screen closing. Then an approved review moves straight into work without anyone retyping it.

Right now the review sheet in ReviewMainActivity offers cancel or reactivate, a call, and an e-mail through a chooser. A working review has no way forward into an order, so the shop has to retype client, vehicle, mileage and the checked items by hand. I want a "to order" action (R.string.to_order) on the sheet for working reviews. It should write a row into "orders" with from_review_order_id pointing back at the review, copying client_id, vehicle_id, kilometers and is_miles. It should also write one order_service_items row per review item, with name and notes and is_review set. Keeping the back-reference on the order itself, rather than only on the review, lets later lookups find where an order came from.

After the insert comes back, the new order has to become GlobalContext's current order. Then CarCareActivity starts with isUpdateCurrentStep true and step 1, and the reviews screen finishes. I use the existing reception screen at a chosen step instead of a new screen. That way the order continues through the normal flow. The ordering matters. The order id exists only after the backend returns, so the service items, the current order and the navigation all have to wait for that id. Otherwise the lines get a missing order_id, or reception opens on a stale order.

Edge cases: a review with no items should still produce an order. Miles versus kilometers must be copied, not defaulted. Only working reviews should get the action, while cancelled ones keep just "activate". The "its own unit" part of the test name probably means the order should keep the review's own mileage unit rather than a shop-wide one, but that wording still needs a look. Since this test writes to orders, order_service_items and vehicles, it has to snapshot and restore those tables through ReviewListTest.keep so other tests are not affected. It also leans on the Seed helpers to find the started activity and query rows. SummaryTest.summary becomes public so the reviews tests can reuse it for the order-summary linking test alongside.

The test should open the reviews as the demo shop and tap the first working review, then choose "to order". It then checks the stored order: client 5, vehicle 3, 1200 kilometers, miles flag 1, linked to review 2. It checks for exactly one line, "Check brakes" with notes "Worn pads" and flagged as a review line. Finally it checks that the current order's id matches, that the reception intent carries the update flag and step 1, and that the reviews activity is finishing.